The change indicator only binds to an observable whose value type exactly matches its own type parameter. So an indicator declared over a general type, such as Number, cannot watch an observable of a narrower type, such as an Integer property, without casts or duplicate indicators. Binding, with or without a condition, should accept observables of any subtype. Existing exact-type callers should keep working unchanged.

Right now ChangeIndicator<T> stores its source as ObservableValue<T>. All three bind overloads take exactly that type: the plain one, the one with a value val, and the one with an ObservableValue<Boolean> condition. Java generics are invariant, so a caller holding an ObservableValue<Integer> cannot hand it to a ChangeIndicator<Number>. The indicator only reads from the observable, so it is really a producer of T. The fitting signature is ObservableValue<? extends T>. The listener it attaches is a ChangeListener<T>, and addListener on an ObservableValue<? extends T> accepts a ChangeListener for any supertype of the captured type, so the existing listener and weakListener still attach without casts. I considered making bind generic in its own type parameter, but that only adds noise. The wildcard on the field is enough, and the rest of the class keeps treating values as T.

The stored field has to widen as well, and so does getObservableValue, which now returns Optional<ObservableValue<? extends T>>. That return type is a source-level change, so any caller that assigns the result to Optional<ObservableValue<T>> needs a look. Unbinding probably just calls removeListener with the same ChangeListener<T>, which still compiles against the wildcard. In the overload that takes val, the val parameter stays T, and comparing a subtype's value against it is fine. The condition observable stays ObservableValue<Boolean>. A test should bind a ChangeIndicator<Number> to an Integer property and check that it fires on change. It should check that rebinding detaches the previous source, and that the val and condition variants fire only when they should.